When a note's edit screen opens in the per-letter colour mode ("p") with an empty title, it crashes, because it reads the title's first character. It should fall back to the default dark grey header instead. Also, pausing the screen should reliably play no enter or exit transition.

In Updateit2, the colour branch for codes containing "p" calls title.charAt(0) with no guard. An empty title throws StringIndexOutOfBoundsException and takes the activity down. The letter chain compares against specific letters and digits, and anything else already falls through to dark grey (33, 33, 33). So I substitute a space when the title is empty. The space matches no branch, which gives the grey header without touching the long if/else chain. The sibling activities share this pattern and should get the same guard.

In onPause, overridePendingTransition(-1, -1) leans on -1 not being a real resource id. That is fragile and not the documented way to do it, since 0 is the documented "no animation" value. I switch to 0, 0 and correct the comment. A test should open the screen with colour code "p" and an empty title, and check there is no crash and the header is grey.